MessageBox.show copies every parameter into a local and aliases `this` as a separate variable before doing any work. That makes a small method hard to read and maintain. It should read directly from its parameters and fields, and its behaviour must stay exactly the same.

Right now show(duration, x, y, string) copies each argument into a local (message, yPos, xPos, time) and assigns `this` to a variable named box. It then mixes `this.lines` with `box.` accesses for the rest of the fields. None of those copies is reassigned, so they add nothing but noise. I'll use the parameters directly and write every field access as `this.`. I'll also rename the last parameter from string to text, which says what it holds. The layout math stays as it is: wrap text to boxWidth, height 10 per line plus 4, icon offset by -2/-4, the box centred on iconX and placed above iconY. The timer is set from duration and super.show() is still called last.

The statement order matters, because boxHeight depends on lines and boxX/boxY depend on the icon position. I'll keep that order. A parameter rename doesn't affect callers in Java, so nothing else needs to change. A test could call show with a known string, then check lines.length, boxHeight, iconX/iconY, boxX/boxY and timer against the formulas above.